Both pattern adapters carry the same three-branch rule for where the selected colour's index ends up after a drag reorder. The duplicated copies could drift apart, and the rule cannot be checked on its own. I want a single shared rule that both adapters use.

Today GradientRecyclerViewPatternAdapter's move handler updates currentClickedPosition inline. If the selected item is the one being moved, it takes toPosition. If the selection sits in the range from fromPosition (exclusive) to toPosition (inclusive), it drops by one. If it sits in the range from toPosition (inclusive) to fromPosition (exclusive), it rises by one. Otherwise it stays put. RecyclerViewPatternAdapter repeats exactly these lines. I'll pull the rule out into a public static method on the gradient adapter that takes position, fromPosition and toPosition. It has no instance state, so tests can call it directly. Both adapters then assign its result before calling notifyItemMoved, and the other adapter needs an import for it. I'm not building a separate utility class for one small function.

The behaviour has to stay identical, including the bounds. A test should cover:
- the moved item itself, in both directions;
- the neighbours at each end of the passed range;
- positions outside the range, which stay unchanged;
- fromPosition equal to toPosition, which leaves every position unchanged.